The profile form should drop focus once the soft keyboard hides, and that behaviour lives in a one-off class used only here. The shared focus callbacks should use the real Compose focus manager and coroutine scope, so this screen can reuse them.

Right now the form's column reads WindowInsets.isImeVisible and restarts a LaunchedEffect whose block is a remembered KeyboardEffect. That class only calls focusManager.clearFocus() when the keyboard is not visible. The shared Java callbacks in app.callbacks, which probably already cover this "clear focus unless a condition holds" case, import placeholder FocusManager and CoroutineScope types. Because of that, they can't take the Compose FocusManager or act as an effect block. I'll point those imports at androidx.compose.ui.platform.FocusManager and kotlinx.coroutines.CoroutineScope. Then I'll build ConditionalResetLambda(isImeVisible, focusManager, null) inside the same remember. Once that works, KeyboardEffect has no callers and can go.

The Java class isn't typed as a Kotlin suspend receiver lambda, so I need an explicit cast to suspend CoroutineScope.() -> Unit for LaunchedEffect to accept it. The cast only holds if the class really implements the matching function arity with a Continuation, which I still need to confirm. What the null third argument means needs a look too. The remember keys stay isImeVisible and focusManager. A test should check that focus clears when the keyboard hides and stays put when it shows.